The video adapter is hard to read and keeps drawing lint warnings because it is full of bare magic numbers and raw strings. API levels are compared as plain integers, visibility is set with 0 and 8, toast durations are passed as 0, and the share and media-scan intents use literal action and extra strings plus a numeric flag. One method even carries a lint suppression to hide the warning. I want the adapter written with the platform's named constants so it reads clearly and passes lint without suppressions. Runtime behaviour must not change.

The adapter builds `DownloadTask` instances and picks `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`, else it calls plain `execute`. After a download finishes it broadcasts either a media-scanner intent for the single file when `SDK_INT >= 21` or a MEDIA_MOUNTED intent for external storage. Sharing builds an intent with the literal action "android.intent.action.SEND", the extra keys for text and stream written out as strings, and `addFlags(1)`. A comment explains that 1 means the read-URI grant. `setProgressVisible` calls `setVisibility(0)` and `setVisibility(8)`, and it is annotated `@SuppressLint({"WrongConstant"})` because lint rightly flags those ints. Both Toasty error calls pass 0 as the duration.

Every one of these literals has a named equivalent in the SDK, and each has the same value. 11 is `Build.VERSION_CODES.HONEYCOMB` and 21 is `LOLLIPOP`. The action and extra strings are `Intent.ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_STREAM`, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_MEDIA_MOUNTED`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and toast duration 0 is `Toast.LENGTH_SHORT`. Swapping them in is purely a readability and lint fix. The compiled values stay the same, so behaviour cannot drift.

I'm not keeping the suppression and adding a comment next to each number. The comment in the share code already shows that approach fails: it has to explain what 1 means, when the constant would explain itself. Once `setProgressVisible` uses `View.VISIBLE` and `View.GONE`, the WrongConstant warning has nothing left to flag. So the annotation and the `SuppressLint` import can both go. The flag comment gets shortened so it keeps the reason for the grant without restating the number.

I also won't take on the deeper oddities here. That covers the version checks that are probably dead given the minimum SDK, the deprecated MEDIA_SCANNER broadcast, and `AsyncTask` itself. Removing the HONEYCOMB branch or switching to `MediaScannerConnection` would change behaviour or need testing on old devices, which is outside a behaviour-preserving cleanup. The existing comments about API 11 and API 21 still describe the logic accurately, so they stay.

For imports, `Toast` has to be added from `android.widget` so `Toast.LENGTH_SHORT` resolves. `View`, `Intent` and `Build` are already used in the file, so they need nothing new. Toasty's `error(context, message, duration, withIcon)` takes an int duration, so passing `LENGTH_SHORT` type-checks just as 0 did. I should grep the rest of the file for any other bare 0 or 8 visibility calls or raw intent strings I haven't caught. Those would probably be outside the methods touched here and still need a look.

There's little to test behaviourally, since the values are identical. What a check should pin down is that the adapter compiles, that lint reports no WrongConstant in `setProgressVisible` with the suppression gone, and that a manual pass still works. In that pass, sharing a downloaded video should still open the chooser, the receiving app should be able to read the content URI, and the progress layout should show and hide around a download.